The goods-sort screen's drag listener draws lint and IDE warnings: each drag callback casts the incoming RecyclerView.ViewHolder to the adapter library's BaseViewHolder only to reach itemView, and the API-level check spells out android.os.Build in full. Nearby store and shop screens have the same kind of clutter: unused locals, redundant casts on findViewById, and dialogs assigned to variables that are never read. The aim is to clear these warnings so real problems stand out, with no change to behaviour. Dragging a goods row should still fade its background to light grey and back to white.

In the sort activity, the OnItemDragListener has onItemDragStart and onItemDragEnd. Each one receives a RecyclerView.ViewHolder, casts it to BaseViewHolder, and stores the result in a local holder. Then, only when SDK_INT is at least LOLLIPOP, it runs a 300 ms ValueAnimator.ofArgb between Color.WHITE and Color.rgb(245, 245, 245) and sets holder.itemView's background on every frame. The cast does no real work. itemView is a field of RecyclerView.ViewHolder itself, so the lambda can capture viewHolder directly. Dropping the cast also drops the only use of the BaseViewHolder import, so that import goes too, and the file no longer depends on the library's holder type here. The explicit cast would have thrown if the adapter ever handed over a different holder subclass. Without it that can't happen, though with this adapter it probably never did.

For the version check I'm writing Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP instead of the fully qualified names. That only compiles if android.os.Build is imported in this file, so I still need to check the import block and add the import if it's missing. The comparison stays the same, >= LOLLIPOP, so devices below API 21 still skip the highlight and only the drag happens. I'm not moving the duplicated animator code into a shared helper. That would be a structural change, and this pass is meant to stay mechanical and easy to review.

The same pass covers the sibling activities. It removes an unused `what` local and an unused Intent, drops SetHeaderDialog variables that are never read because the constructor does the work, drops redundant TextView casts and two title temporaries, and removes a HashMap that is built and then thrown away. To check the result, I'll long-press and drag a goods row and confirm the background fades to grey and back. I also want to confirm the project builds and the warnings are gone.